BinaryTableLoader no longer matches its base class. ViewFieldWriter has renamed its members, so the calls to getStorage() and addSink() are stale and the class stops compiling. It needs to build again against the current base class, keeping the same loading and tail-writing behaviour.

Right now initSinks opens a stream for SQL_FRAGMENT_28 and reads the bytes for SQL_FRAGMENT_27 through getStorage(). It then hands both to VarDataReader and closes the stream in a finally block. writeTailBlocks wraps the record in an ItemBlobWriter and passes it to addSink. The base class has moved on. The accessor that provides openStream and readBytes is now getHeader(), and tail data goes through writeTailData, which probably expects an ExtendedAttributeData built from the same GenericDictionary record. Sibling classes are being renamed in the same sweep, so I'll match the new names rather than add compatibility shims to the base.

The fragment constants, the VarDataReader call and the null-checked close in the finally block all stay as they are. Only the accessor and the tail writer change. I still need to confirm that ExtendedAttributeData accepts a GenericDictionary<Integer, ByteArrayValueType>. I also need to check whether ItemBlobWriter has other users or can go. A test should load a known binary table and check that the returned values and the written tail blocks are unchanged.